ProgramInfo, the radio station info class, cannot be used at all right now. Every constructor, getter and setter throws a RuntimeException, and so do marshalling and unmarshalling. A station's signal quality, frequency, stereo mode and signal-satisfied flag cannot be created, read, changed or sent across a parcel. Radio callers that get program info back from the tuner need a working value object. Setting a field and then reading it must give the same value. Marshalling followed by unmarshalling must reproduce the same station, so the info can travel over RPC.

Today every member of ProgramInfo throws RuntimeException("Stub!"). This includes the no-arg constructor, the four-argument constructor taking signalQuality, freq, stereo and signalSatisfied, the four getters and four setters, and the Sequenceable methods marshalling and unmarshalling. The class holds no state, and no instance can even be created, because both constructors throw. The exception is unchecked, so code that expects a normal return or a checked failure gets a surprise instead.

Other classes in this work are being filled in at the same time. RadioManager now talks to a tuner service and imports Sequenceable and ProgramInfo, so it will probably want to read a ProgramInfo back out of a reply parcel. PropertyInfo and AdasPropertyInfo are getting plain fields and accessors. ProgramInfo has to become a real data holder for that flow to work, and its marshalling has to work for the RPC path.

My plan is to give the class four private fields matching the constructor parameters: int signalQuality, int freq, int stereo and boolean signalSatisfied. The no-arg constructor leaves them at their defaults, and the full constructor stores each argument. Getters return the field and setters assign it. I keep the accessors as simple storage, with no validation. The constructor parameters and setters are documented only by their names (signal strength, frequency, stereo mode), and nothing in the class states a valid range. Adding checks would invent a contract that the tuner may not share.

For marshalling I write the fields in declaration order: three writeInt calls, then writeBoolean, and then return true. unmarshalling reads them back in exactly the same order and returns true. The order is the only contract between the two sides. If the tuner service packs a ProgramInfo in some other layout, the two would disagree silently, so I still need to check how RadioManager's GET_PROGRAM reply, and the code behind it, expects the payload to look. I return true unconditionally because nothing here can fail except the Parcel itself. Whether those Parcel read/write methods can throw or report failure is worth a quick look, but I don't add handling I can't justify.

Edge cases are few. A default-constructed instance marshals as zeros and false, which is a well-defined state. Negative or zero frequencies pass through unchanged. If marshalling or unmarshalling is handed a null parcel, it fails with a NullPointerException rather than a stub exception, and that seems acceptable for a value type.

Tests should pin down four things. Both constructors must work without throwing. Each setter followed by its getter must return the value that was set. A round trip must be exact: build a ProgramInfo with distinct non-default values, including signalSatisfied true, marshal it into a MessageParcel, unmarshal it into a fresh instance, and check that all four getters match. Both Sequenceable methods must return true. A test with extreme ints, such as negative values and Integer.MAX_VALUE, would confirm that nothing is clamped.